The user-centre and order-flow tests each keep their own private copies of the helpers that wait for text on screen and tap a piece of text. The copies should live in one shared test helper, so both suites behave the same and a fix lands everywhere at once.

In this test class, waitFor polls TestBackend.waitUntil until Ui.withText finds the text under root(activity). tap looks the text up the same way, fails through assertNotNull if it is missing, walks up the parents until a view with click listeners turns up, and hands it to the local click helper. OrderFlowTest holds an almost identical pair. I am moving both helpers into the existing Ui class as public statics and importing them statically here and in OrderFlowTest, so the call sites keep their names.

Ui has no access to each test's private root(), so it reads activity.getWindow().getDecorView() directly. A missing view becomes a plain AssertionError that still names the text. The shared tap calls performClick itself and then idles the main looper, so work the click posts is run before the next assertion. I keep root() and click() in the test, since other code there probably still uses them. The parent walk stays as it is: if no ancestor takes clicks, it still ends in a cast failure at the top. A test should pin that a tap followed straight away by an assertion sees the screen the click leads to.